The charge list screen and other pull-to-refresh lists drive their refresh layouts through single-letter calls such as D, C, p and k. Nobody can tell what these do without digging into the library. The screens should use the layout's readable, named refresh and load-more API so the code is understandable and maintainable.

Right now ChargeListFragment wires srl_charge_list with D to start a refresh and C to load more. It calls p when the first page arrives and k when a later page arrives. Judging from how they are used, these probably mean set the refresh listener, set the load-more listener, finish refresh and finish load-more. That pairing is the whole point of the fix: each terse call maps to the readable method with the same meaning. So I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and leave the presenter calls and the "recharge,reward" argument as they are.

The same cryptic calls show up in LikeMeFragment, OnlineActivity, HomeRecommendFragment, MomentFragment, DelistingDateFragment, MyMarriageFragment and MineLikeFragment. I'll convert them all in one pass so the project stays consistent. In the fragments where i() triggers an initial refresh, it becomes autoRefresh. Renaming anything else, or adding a wrapper, would only obscure the mapping. After the change, I need to check on a device that pull-down reloads page one, pull-up appends, and both spinners stop when data arrives.